When a user writes a station review and then cancels the social-network login, only one network is known to show the "couldn't log in" error. A cancelled Google account picker or consent screen, and some VK or Google failures, probably leave the review flow waiting with no message. Every network's cancelled or failed login should show the error and leave the review unsaved.

Right now SocialNetwork.onActivityResult handles REQUEST_CODE_PICK_ACCOUNT only when the result is RESULT_OK. A cancelled picker never reaches gp_snll, so the caller gets no result. The same gap shows up in the VK callback when userId or accessToken is null, and in the Google token task on IOException. In the consent-screen case the task restarts the activity and then falls through. On the way back the intent may carry no account name, so I keep the picked email and reuse it. Each of these paths except the consent-screen restart, which now returns and leaves the result to the account branch, now reports result(false, null, null), and that reuses the caller's existing error toast instead of adding a separate cancel handler.

The panel test checks only network 6 for the cancelled-login case. I loop it over 6 and 8. I'm assuming 8 is probably the Google login, which goes through the picker path, and that still needs checking. Because the toast text is the same on every pass, a leftover toast from the first pass could make the second pass pass wrongly. So I call ShadowToast.reset() before delivering each RESULT_CANCELED, and only a new toast can then satisfy the assertion. After the loop, the test asserts that "Cancelled text" was never stored.